EyelashesPanel still builds its beautifier task through the old builder entry point and the separate temp-list and record options. These no longer match how BeautifierTaskInfo is built elsewhere. The panel should request a preview, plus a saved history step when the temp list is being updated, in the same form the other makeup panels now use.

In the eyelashes apply path, the panel shows a busy indicator if needed and calls Stylist.getInstance().prepare(). It then starts a BeautifierTaskInfo builder with a preview. When updateTaskTempList is true, it also asks for the temp-list and record options. BeautifierTaskInfo now exposes a static builder() and a single history flag, read back through shouldSaveHistory(). I can't find the old newBuilder() entry point there, nor separate temp-list or record setters, so this call site has to follow the new API. DoubleEyelidPanel and EyeColorPanel have already moved to builder().withPreview() with withHistory() for committed steps.

I'll merge the temp-list and record pair into one history request instead of guessing at other flags. Recording a history step is what both old options together stood for, and the new type has no separate temp-list concept. The uncommitted case stays preview-only. A test should pin down two things: with updateTaskTempList true, the built info reports isPreview() and shouldSaveHistory(); with it false, it reports preview without history. Other panels that still call the old builder methods probably need the same treatment.